The generated view-binding classes find their child views through an opaque helper, `k_2.n`, imported from the appcompat widget package. Nobody can tell at a glance what it does. The binding code should use the standard view-binding lookup that developers recognize, so the bind methods are readable and maintainable. This should hold consistently across every binding class that relies on the helper.

Right now each `bind` method, including the one in `ItemValtetroVideoBinding`, looks up every child with `k_2.n(rootView, ...)` and casts the result to the expected type unless that type is plain `View`. A null result breaks out of the `missingId` block, or skips the rest of the nested ifs, so the missing id can be reported. The helper's name gives no hint that it searches the root's children by id, and it sits under `androidx.appcompat.widget`, where nobody would look for a view-binding utility. What it does is the same lookup that `androidx.viewbinding.ViewBindings.findChildViewById` provides. So I'll use that directly and keep the casts, the null checks and the id bookkeeping as they are. The control flow and the error reporting stay identical.

I won't rename or wrap the helper locally. Using the library call means the files read like normal generated binding code, and nothing odd is left to maintain. This is a mechanical swap of the import plus every call site. It has to happen in every binding class that imports `k_2`, both the flat `missingId` style and the nested-if style in `FragmentCheckOrderFinishBinding`. I still need to check that no other code depends on `k_2` and that the viewbinding artifact is on the classpath.

A test should inflate a layout and confirm that each field binds to the right view. It should also confirm that removing one id still produces the missing-view error naming that id.